The UI tests press buttons and list rows by calling `performClick()` directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or has no size. Passing tests can therefore hide broken screens. Presses should only go through when a real tap would.

Today each flow calls `performClick()` on whatever `findViewById` or `getChildAt` returns. Examples are the settings icon on the Me tab, the blacklist entry, the cancel icon in the first blacklist row, and dialog buttons like `confirm_tv_ok`. `performClick()` invokes the listener whatever the view's state. A view that is `GONE`, disabled, zero-sized or under a dismissed dialog still "works". A null child from a RecyclerView that has not laid out yet only surfaces as a bare NullPointerException.

I'd rather not add visibility and enabled assertions before every click in every test. That would be scattered and easy to forget. Instead I'll route every press through one `AppHost.tap(View)` helper. It should refuse a null view, or one a user couldn't reach, with a clear message, and then click.

The same swap is needed in `SettingActivityTest`, which also needs the `AppHost` import. It also covers `RedPackSendTest`, `StoreTest`, the footprint, Me-tab and blacklist-add tests, plus others beyond these.

A test should pin down two things. Tapping a hidden or disabled view fails. Tapping a normal laid-out view still fires its listener.